The visitor screen (LikeYouActivity) and several dialogs and popups depend on a set of scattered wrapper packages for schedulers, refresh listeners and utility classes. These wrappers are named inconsistently from file to file (IoScheduler.get() in one place, IoScheduler.io() in another), and the binding adapters call unclear single-letter methods on SmartRefreshLayout. This makes the code hard to read and maintain. The screen should use the standard RxJava schedulers and SmartRefreshLayout's own listener types directly, along with the shared util package. Its behaviour should not change: IO-thread requests, main-thread results, and the same refresh and load-more handling.

Today LikeYouActivity imports PrefsManager and StringUtils from commonutils. It gets its threading from IoScheduler.get() and MainScheduler.get() in packages named scheduler and mainthread. Its view model hands the layout a RefreshListener and a LoadMoreListener from refreshlistener, and it takes a RefreshLayout from refreshlayout. Other files reach similar wrappers through different package names and method names. The binding adapter in BindingAdapters2 pushes the listeners into SmartRefreshLayout through methods called l and x. It is hard to see what any of this does without opening each wrapper, which is what I want to fix.

I could keep the wrappers and just make their names consistent. That would still leave a layer whose only job is to forward calls. Using Schedulers.io() and AndroidSchedulers.mainThread() states the intent directly, and SmartRefreshLayout already ships OnRefreshListener and OnRefreshLoadMoreListener. So the sendMessage call in the visitor screen gets the RxJava schedulers, and the two listener factories return the library types. I'll keep the factory method names, createLoadMoreListener and createRefreshListener, even though they look swapped against what they return. Renaming them would mean touching the layout bindings too, so I only fix the doc comments.

These edits only compile if the rest moves together. The binding adapters for "refreshLisenter" and "refreshLoadMoreLisenter" must take the new types and call setOnRefreshListener and setOnRefreshLoadMoreListener. The RefreshLayout parameter in onRefresh and onLoadMore has to be the api interface, or the overrides won't match. The util package has to provide PrefsManager and StringUtils. The same import swap goes into the dialogs and popups that share these wrappers, such as AddContactListener, SendFreeGiftPopup, SendContactPop and ReportTopicPop. Any file I miss will fail to build once the old packages are gone, so I'll probably search for each old import.

For checking, the main risk is threading and listener wiring rather than logic. On the visitor screen, pull-to-refresh should reload the first page and load-more should fetch the next page. A bulk message should post its result on the main thread without a wrong-thread exception. A build that compiles the data-binding layouts confirms the adapter signatures match.